The operator list mapper no longer compiles against the current main view model and operator model. It reads and writes the title and SIM 2 fields through accessors with unclear names, and it uses operator properties that the model does not seem to expose under those names. The mapper should work with the view model's real observable fields and the operator model's real name and MCC/MNC fields. Operator ordering and the SIM titles depend on it.

Right now the mapper does two passes. First it reads `operatorTitle` through `.f`, checks whether `operator.name` contains that title, writes the name back with `.a(...)` and sets the priority to 0. Then, for each active subscription, it compares `operator.code` with `activeMccMnc`. On a match it sets the priority to the subscription index. Index 0 writes into `operatorTitle`, index 1 into `errorMessage`, and later indices set only the priority. The local `target` is typed as `h.l.l_2`. The view model now exposes `operatorTitle` and `errorMessage` as androidx `ObservableField<String>` through `@JvmField`. The sibling classes (the binding, `ErrorConsumer`, `SimCarrierLoader`) are moving to `get()`/`set()`, so this class has to follow or it will not build.

I'll switch reads to `get()`, writes to `set(...)`, and type `target` as `ObservableField<String>`. I'm choosing `set` over assigning a backing field by hand plus a separate notify call because `set` both stores the value and tells the bound views in one step. That matches the pattern `ErrorConsumer` is adopting. The operator fields become `nama` and `mccmnc`. I still need to check that `OperatorModel` really declares those names and that nothing else reads `name` or `code`.

The logic itself stays as it is:
- the null guard on the title
- the substring `contains` helper with its flag arguments
- the index-to-target mapping, where index 0 uses `operatorTitle`, index 1 uses `errorMessage`, and later indices set only the priority

A test should cover three cases. An operator whose `nama` contains the current title gets priority 0 and becomes the title. A `mccmnc` match at index 0 and at index 1 updates `operatorTitle` and `errorMessage` respectively. A null title leaves the first pass untouched.